Scene editing is poorly covered by tests. Several bugs need to be pinned down. Editing a step on a device's own screen must not switch the real device. A step's brightness must survive the round trip through the device screen. A name typed on the scene screen must not be lost. The test base class walks through "open a row's device screen, change it, come back with its result" inline for one curtain case only. That walk should be reusable by any scene test, so that new scene tests stay short and read the same way.

In the shared device test base class, the scene-editing test clicks the curtain row's action text. It peeks the next started intent, starts the curtain screen, presses the close button and goes back. It then feeds the curtain's result code and intent into the scene screen through receiveResult and idles. All of that sits inline, so the curtain is the only step that can be exercised this way. A test in ScenesFragmentTest now needs the same round trip for the colour-temperature light (turning it off) and for a freshly picked RGB light (changing nothing). Copying the same lines into each test would spread the Robolectric plumbing around and invite small drift between copies.

I will pull the round trip into a protected helper on DeviceTestCase, called editStep. It takes the scene screen, a row index and a Consumer<Activity> that performs the change on the opened screen. The helper finds the rows ListView itself by the same lv_link_device_devices id. It must peek the intent before startNext, because receiveResult needs the original request. It reads the result from the step's shadow after onBackPressed and idles so the adapter redraws. A no-op consumer has to work too: the RGB case checks that going back untouched still returns a step that keeps its level. I am choosing a lambda over subclass hooks or per-device helpers because each caller only differs in one click. This needs java.util.function.Consumer, which I should confirm the test runtime supports.

The curtain assertion should still read "关" after the refactor. The new scene test should pin down three things. The typed name must persist. The light's step must show off with level 200 while the live device stays on. The RGB step must keep level 128.